The history posts fragment does not build against the public APIs of its libraries. Its animation listener, its permission prompts and its slide animations call types and methods by short names such as `a_2`, `a`, `b` and `g`, which match nothing callers can use.

The history list also ignores the category the user picks, because it always asks the server for an empty category. Pull-to-refresh should start only when the list sits at its top.

The fragment should compile, keep its current behaviour, and load history for the selected category.

Right now the fragment says it implements `com.nineoldandroids.a.a_2.a_3` and overrides three methods named `a`, `b` and `c` that take an `a_2`. The tag bar slides use `com.nineoldandroids.a.g` with calls to `a(...)` for the interpolator, the delay, the start and the listener. The READ_PHONE_STATE prompt chains `a`, `b` and `c` calls on `com.yanzhenjie.permission.a_2` with an anonymous `d`. These names are unclear and do not match the documented APIs of nineoldandroids or AndPermission. I want each one mapped to what it plainly means.

The nineoldandroids mapping is `Animator.AnimatorListener`, `ObjectAnimator.ofFloat`, `setInterpolator`, `setStartDelay`, `start` and `addListener`. The real listener interface has four callbacks, so besides `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` I have to add `onAnimationRepeat`. All of them stay empty, as they are today.

In the slide methods I keep the existing order of calls. In `slideTagGroupDown` the delay is set before the interpolator, and both are still set before `start`, so the order makes no difference. The listener is still attached after `start`. That only matters if the callbacks do something, and they don't.

For AndPermission the chain becomes `hasPermission`, then `with(...).requestCode(100).permission(...).callback(PermissionListener).start()`. The success callback `onSucceed` keeps resetting `page` to 1 and calling `loadData(0)`, and `onFailed` stays empty. The other branch becomes `defaultSettingDialog(activity, 404)` with `setTitle`, `setMessage`, `setPositiveButton("OK")` and `show()`. The guard stays the same: `permissionChecked` is false, SDK 23 or higher, permission not held, user not logged in. `permissionChecked` is still set after either branch, so later `onStart` calls don't prompt again. The dialog text is untouched.

Two behaviour points come with this.

First, `checkCanDoRefresh` returns `PtrDefaultHandler.checkContentCanBeScrolledUp`. The comment above it says a refresh should start only when the content cannot scroll further up, and that name reads like the opposite question. I'll use `checkContentCanBePulledDown`, which by its name answers exactly what the comment asks for. I still need to confirm that it behaves that way in the bundled library version.

Second, `loadData` always sends `""` as the category, so picking a category never changes the history results. I'll send `selectedCategory.getId()` when `selectedCategory` is set and fall back to `""` when it is null. The null case is the default "all" state and must keep working. The page, `pageSize`, the `true` flag and the "HISTORY.DATAS" tag stay as they are.

The same kind of renaming probably applies across the project. Other fragments call the analytics tracker and SmartRefreshLayout through similar short names, and those need the matching public calls (`setScreenName`, `send` with the `HitBuilders` builders, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and so on). I'll sweep the remaining files for leftover references rather than assume this fragment is the last one.

A test should cover these points:
- `loadData` passes the selected category's id, and passes an empty string when none is selected.
- `checkCanDoRefresh` is true with the list at its top and false once it has scrolled.
- The phone-state prompt runs at most once per fragment instance.
- A granted permission reloads page 1.
- The slide animations end at minus the bar height and at 0.